A finished bundle download has nowhere to go as a single step in the on-device store. Turning it into an installed bundle means checking its checksum, unpacking it within a size limit, keeping the zip for the cold-start check, and recording its metadata. When any of these fails, half-written bundle files are left behind, and the caller gets a raw exception instead of a stable error code such as CHECKSUM_ERROR. The wanted outcome is one store operation that performs all of this, leaves no leftovers when it fails, and never touches the active or staged bundle.

BundleStore already has the building blocks: directoryOf, zipOf, record (which writes checksum and signature and removes a stale signature), delete, and activeId/stagedId. What it lacks is a step that ties them to an UpdateInfo. I'll add install(download, info, maxUnpackedBytes) that returns the bundle id. It first checks the checksum with BundleVerifier.checksumMatches, then extracts with ZipExtractor under the byte cap. It deletes any old zip and renames the download into zipOf(id), then records the version, the checksum lowercased with Locale.ROOT, the signature and the payloadType. I lowercase because the cold-start check, isCompatible, hashes the stored zip against the recorded checksum. Storing one canonical form probably avoids mismatches from case differences, though that depends on how checksumMatches compares. I keep the zip and do not delete it, since isCompatible needs it on every cold start.

On any exception I delete the bundle's files. The exception is when the id equals activeId or stagedId, because a re-download of the running bundle must not wipe it. NativeUpdateException passes through unchanged. Anything else is wrapped as DOWNLOAD_ERROR, and a failed rename becomes EXTRACTION_ERROR. Callers still need to be pointed at this method. Tests should cover three cases. A bad checksum should give CHECKSUM_ERROR with no directory left behind. An oversized unpack should fail and clean up. A failure on the active id should leave its files in place.